The start-screen tests don't check what a leaving user is actually told about rejoining. The rejoin-wait test skips the sign-out screen and calls the sign-out API directly. It then expects a fixed wait of several days, whether or not anyone ever reported the user. The tests should go through the real sign-out flow and confirm three things. The confirmation sheet states the wait. Sign-up later enforces that same wait. A user nobody reported can sign up again straight away. Without this, the sheet and the enforced wait could drift apart unnoticed.

Right now the test `sign-up needs a gender and refuses a rejoin within the wait` first checks the missing-gender toast. It then signs a user in, calls `signOut(1, "bye")` on the service, clears `AppPrefs.user` and tries to sign up again. It expects the `sign_out_re_join_days` toast with 6. So the sign-out sheet never appears, and nothing ties the refusal to what the sheet promised. J05 does drive the sign-out screen, but it accepts any dialog and ends once the account is gone. It never shows that a user with a clean record can come back.

The gap is that the wait is meant to depend on the user's standing, probably the reports filed against him. A fixed-days expectation can't show whether the sheet and sign-up agree. For the reported case, I'll have a second user, "Judge", post a `Report` against the leaver through `v1/report`. Then I'll refresh `AppPrefs.user` from `getUser()` so the app holds his current state. Next I drive `SignOutActivity` as a person would: open the reason picker, pick `sign_out_reason_1` and confirm. I'll look for the dialog by its exact text, `sign_out_re_join_day` with 1, rather than taking whatever dialog is newest. A wrong wait on the sheet then fails at that step. Which rule the fake server uses to turn reports into a wait still needs a look, since these expectations rest on it.

On sign-up, the refusal for a one-day wait should read in hours, `sign_out_re_join_hours` with 23. Time has passed since sign-out, so less than a full day is left, and the value shown is probably rounded down. The old toast filter only skipped the select-gender text, so any unrelated toast could satisfy it. I'll narrow it to toasts starting with "You can sign up". The new test also needs the `Report` import.

J05 covers the opposite case. With no reports, the sheet must say `sign_out_re_join_days` with 0. After the existing checks show the old token is dead, I clear `AppPrefs.user` and call `signedIn("Back")`. I assert the nickname comes back, which proves there is no wait at all.

Both tests should pin the same thing: the number on the sign-out sheet and the one sign-up enforces come from the same rule. The rule's input is whether the user was reported. Both paths go through the real screens, not straight to the API.